The chunked input stream class uses names that do not follow the project's Java conventions. The parameter of mark is a bare `i`, and a local in the read path uses snake_case (`to_copy`). Rename them so the code reads consistently with the standard InputStream API and the rest of the codebase, without changing behaviour.

Right now `mark(int i)` hands `i` straight to `source.mark`. The name says nothing about its meaning. InputStream documents that argument as `readlimit`, so I'll use that name and the override matches the Javadoc it inherits. In the chunk read branch, the local holding `chunkSize - chunkPos` is called `to_copy`. It is the only snake_case identifier around here, next to camelCase fields like `chunkPos` and `chunkSize`, so I'll change it to `toCopy`.

This is a pure rename, and everything else stays as it is. The local is used in three places: the cast assignment, the `source.read(buf, offset, ...)` call, and the `out == ...` comparison that triggers `readChunkHeader()`. I'll rename all three together so the code still compiles and the chunk-boundary logic is unchanged. The parameter name of `mark` is not part of callers' binary or source contract, so nothing outside needs updating. Existing tests of chunked reads and of mark delegation should pass unmodified. No new test is needed beyond confirming the build and current suite still succeed.